The search screen's code field handler checks its input through an unclear helper, Intrinsics.f from a w4 package, instead of Kotlin's standard null-check. The same odd helper, sometimes called as w4.k_2.f or w4.k_2.a, appears across many handlers. Readers should see plain, recognisable Kotlin calls instead.

ValueChangeHandler.invoke casts its argument to a String named it and passes it to Intrinsics.f with the label "it". It then writes the value into the codigo state of SearchViewModel and returns Unit.INSTANCE. The Intrinsics here is imported from w4, and its method f has an unclear name. By its role it is probably the parameter null-check. In this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The cast and the codigo write stay as they are.

The same rename runs across the other handlers. Most call w4.k_2.f, and some import w4.Intrinsics as this file does. BackupTitleCard's w4.k_2.a plays the role of an equality test and becomes Intrinsics.areEqual. I still need to check that no caller depends on any other w4 member before dropping that dependency. A test should check two things. A non-null string passed through the handler ends up in codigo unchanged. A null argument still fails the check and does not reach codigo.